The menu currently appends its fixed extra entry straight onto the list the caller passes in whenever there are 1 to 7 entries. It also breaks on lists that are not ArrayLists. The caller's list should stay untouched, and any list type should work.

Both menu-building paths in MenuFragment handle lists the same way. With more than seven entries they copy the first seven into arrayList. With seven or fewer, they cast the incoming list to ArrayList<HomeBean> and adopt it, and the fixed HomeBean item is then added to it. So the caller's own data gains an extra row. If the same list is handed in again, for example on a refresh, the fixed entry probably piles up. A List that is not an ArrayList fails the cast.

I'll copy the entries with arrayList.addAll(list), matching the more-than-seven branch. I prefer that to reassigning arrayList with a new ArrayList built from the list, because it keeps both branches parallel. It does rely on arrayList being a fresh, empty list at that point, which I still need to confirm for both paths. At exactly seven entries, all seven are copied and then the fixed one is appended.

A test should pass a short non-ArrayList list, build the menu twice, and check two things. The caller's list keeps its size. The result has that many entries plus the fixed one.